The fragments in this package reach their resources through separate imports such as R$id, R$layout and R$string, and write references like R$string.browse_empty. That form is hard to read and does not match the usual Android style, in which code imports the app's R class once and writes R.id.*, R.layout.*, R.string.* and so on. I want the fragment code to refer to resources in that normal way. Behaviour, layouts and strings should stay exactly as they are. This should be a readability and consistency cleanup only.

AssetListFragment currently imports three nested resource classes as if they were top-level types: R$id, R$layout and R$string. Every lookup uses them directly. The empty state calls mStatusView.showEmpty(R$string.browse_empty), showItemCount reads R$string.items_available_text, onCreateDialog inflates R$layout.asset_list_fragment, and the items_available TextView is found through R$id. This works, but nobody writes Android code this way. It hides the fact that they are all members of one R class, and each new resource kind needs another import.

My plan is to replace those imports with a single import of com.google.android.apps.fiber.tv.R and rewrite each reference as R.string.*, R.layout.* or R.id.*. The resource names stay the same. Only the qualifier changes, so the compiled constants and the runtime behaviour stay identical. I could alias each nested class or add static imports so the code reads string.browse_empty. Both are less clear than plain R.* and less common. I will leave the other dollar-named types, such as ContentCardItemAdapter$ViewType, alone because they are not resource classes, and changing them is outside this cleanup.

The same rewrite applies to the sibling fragments: UiPosSizeFragment (which also uses R$drawable), ChooseFiberAccountFragment (which also uses R$menu) and OnDemandRentalListFragment. Other files probably still use the old form and need a search. The main test is that the project compiles with no R$ references left. It is also worth a quick check that the empty state, the item count text and the layout inflation still show the same resources.